Nothing checks that the back key on the quit confirmation, reached from the in-game pause menu, returns to that pause menu. Only the "yes" path to the main menu is covered, so a regression on backing out of quit could go unnoticed.

PauseTest pauses a run through the pause icon by tapping (230, 390) and waits for screen 40, the pause menu. It then presses DOWN three times and FIRE to reach screen 41, the quit question, and confirms to land on the main menu. The other way out of that question, the right soft key, is never exercised. I want the test to prove that backing out of quit puts the player on the pause menu again and not somewhere else.

I'll add the detour in front of the existing sequence and keep that sequence as it is. After the tap, the test waits for 40, goes down to quit and waits for 41, presses SOFT_RIGHT, and waits for 40 again. The existing path then runs as before and confirms. Re-navigating from 40 also checks that the pause menu still takes input after the return. I'll update the comment to mention the back key. The waitForScreen calls pin the screen ids, so a wrong target should show up as a failure.